RegionLoader and several neighbouring classes run their null checks and equality comparisons through an opaque helper, y7.k_2, with one-letter methods (a, c, d). A reader can't tell which call asserts a parameter, which checks an expression result and which compares values. We want these calls to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the code is readable and no longer depends on that unclear helper.

Today RegionLoader imports y7.k_2 and uses three of its methods. k_2.c(is, "context.resources.openRawResource(R.raw.region)") guards the opened raw resource stream. k_2.a compares a LocalRegion code with the requested regionCode, and elsewhere with String.valueOf(region.getId()). k_2.d guards the charList, regionList and serverRegionList parameters. The call sites plus the message strings imply the mapping: d is a parameter null check, c is an expression-value null check, and a is null-tolerant equality. Those are exactly the roles of kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could write plain Objects.equals and explicit null throws instead. But these classes already sit on the Kotlin runtime, and the same swap is going into MeshListAdapter, CacheManager and TextListAdapter. Using Intrinsics in every file keeps the exception types and messages consistent with the helper's apparent behaviour and keeps the change mechanical. Message strings stay character-for-character, including the truncated ones with the ellipsis. The comparison semantics also stay put: areEqual returns true for two nulls and false for null against non-null. The id-as-text match, where id 86 matches code "86", still goes through String.valueOf.

Other files use further k_2 methods, such as b for checkNotNull, and a separate e8.k_2.r that becomes StringsKt.contains. I still need to check for remaining k_2 references project-wide before the helper can be dropped. A test should pin down three things: a null charList throws with the parameter name, a matching region code returns its name, and a numeric server id is renamed from the local list.